LanguageDialog, like several other dialogs in the codebase, sets up its Escape-to-cancel binding with bare numbers. It passes 27 as the key code and 2 as the focus condition. Readers have to look up what those mean. The binding should say plainly that it is Escape, active whenever the dialog window has focus, with behaviour unchanged.

In the LanguageDialog constructor, the code builds a KeyStroke from key code 27 with no modifiers. It then registers cancelAction on the root pane with condition 2. Code 27 is KeyEvent.VK_ESCAPE, and 2 is JComponent.WHEN_IN_FOCUSED_WINDOW. The binding already does what is intended: Escape cancels the dialog from any focused child. The only problem is that the intent is unreadable. I will replace both literals with the named constants. That means importing java.awt.event.KeyEvent and javax.swing.JComponent, which this file does not import yet. The constant values are identical, so runtime behaviour stays the same.

The same literal pattern appears in ModeDialog, SettingsDialog2, ButtonDialog.registerEscapeKey, ProjectPickerDialog, OptionsDialog, CheckDialog and a few key listeners and matchesKey switches. I am changing them together so the style stays consistent. In each file I need to confirm that the imports are present. A test, if one is wanted, should check that pressing Escape while a child component has focus still triggers cancelAction.